On the inventory allocation edit-product screen, a quantity edit or a removal can land on the wrong row. If the user taps another row while the request is still pending, the reply changes or deletes that newer row instead. Each reply should affect only the row it was sent for.

Right now the ldEdit observer writes the new number into mList[mSelectItem], and the ldRemove observer removes mList[mSelectItem]. mSelectItem holds whichever row was tapped last, not the row the request was for. The view model also posts only a bare number for an edit and a bare true for a removal, so nothing in the reply says which row it belongs to. I will have the view model emit the row's id with the result: ldEdit becomes an id and number pair, and ldRemove becomes the removed id. The observers then look up the position with indexOfFirst. The edit matches on id and the removal matches on product_id. I still need to check that each of these is the id the matching request actually sends. If no row matches, for example because the row is already gone, the observer does nothing.

I will also stop using postValue and set value directly. postValue can merge quick successive replies so that only the last one arrives. That relies on these coroutines resuming on the main thread, which still needs a check. syncProductNumber stays after a removal. A test should tap row A to edit, tap row B before the reply arrives, and then confirm that only A changes. It should do the same for a removal.